The document viewing screen's view model still relies on leftover helpers: it publishes the loaded page count through an unclear `v` method on `pageSelection`, and it reports bitmap load failures through a bitmap-only error consumer. Both should use the same conventions as the rest of the preview code, so that page count reporting and error callbacks behave the same everywhere and stop depending on outdated pieces.

In DocViewingViewModel there are three places where a page count becomes known: after loading the PDF file, after loading a converted file, and in the synchronous branch that reads the count from `pdfiumCore.d(pdfDocument)`. Each one calls `selectFirstPages`, then `pageSelection.v(pageCount)`, then `callback.accept`. The name `v` is unclear. The enhance preview view model now publishes its count with `pageCountLive.send(...)`, so I am switching all three sites to `pageSelection.send(pageCount)`. That keeps the order the same: pages are selected, then the event is sent, then the callback runs. I still need to confirm that `pageSelection`'s type exposes `send` with the same one-shot event meaning that `v` had.

The bitmap loader's error path uses `ErrorNullBitmapConsumer`, and nothing else in this file uses it. `ErrorNullConsumer` is already used for the converted-file load, and I assume it also calls back with null on failure. If it is generic enough to take a `Consumer<Bitmap>`, the specialised class isn't needed and its import can go. I need to check its constructor signature before relying on that. A test should pin down two things: a failed page render delivers null to the callback, and each of the three load paths emits the page count exactly once through `pageSelection` before the callback fires.